The find-surface dialog, which asks whether the surface should be found once or every time, extends a base class called d_2 and overrides methods with unclear short names such as F1, g1, k1 and n1. It also calls G2, o2, e0, R2 and I2, so nobody can tell which lifecycle step or dialog call is meant. It should read as an ordinary androidx dialog fragment using the standard lifecycle and dialog API names, and behave exactly as before. Sibling dialog fragments are being brought into line the same way.

Right now FindSurfaceFragment extends d_2 from androidx.fragment.app. It overrides F1 to set the checked radio button and wire the cancel and confirm buttons, g1 to read "param1" and "param2" from e0() and call R2 with a translucent full-screen theme, k1 to adjust the soft input mode on I2()'s window and inflate FindSurfaceBinding, and n1 to null the binding. Both click handlers end by calling G2(), and newInstance passes its Bundle through o2. The behaviour looks coherent, but every framework touchpoint goes through a name that says nothing about what it does.

Matching each name by role is straightforward. The base class is DialogFragment. The override that receives a view and a bundle and runs after inflation is onViewCreated. The one that reads arguments and sets the style is onCreate. The one that takes an inflater and container and returns a view is onCreateView. The one that clears the binding is onDestroyView. e0 is getArguments, o2 is setArguments, R2 is setStyle, and I2 is getDialog. For G2, I use dismissAllowingStateLoss rather than plain dismiss. The dialogs are closed from button taps that could land after state has been saved, so the lenient variant keeps the current behaviour. The sibling dialogs DuplicateSettingsFragment, TextEditDialogFragment and ToolOptionsDialogFragment get the same mapping, so the choice stays consistent across them.

I could keep a thin subclass or alias to limit how much changes. That would leave the unclear names in place, which is the thing I want gone. Renaming directly to the library API is simpler and lets the compiler check every override. Without a matching superclass method, an @Override on onViewCreated or onCreateView fails to build instead of silently never being called.

The helper call also needs a look. This file calls Utils.attachHideKeyboardListener, as does the sibling DuplicateSettingsFragment. The call should use whatever name the Utils helper actually carries, and I still need to confirm that in Utils itself. The comment in onCreateView says the binding is nulled in n1, so it should name onDestroyView instead. Otherwise it points readers at a method that no longer exists.

For edge cases, the setStyle call keeps style 0 and the same theme, so the dialog looks the same. getDialog() in onCreateView stays inside the existing try block wrapped in Objects.requireNonNull, so a missing dialog or window is still only logged and the view still inflates. Argument handling keeps its null check on getArguments(). The mode logic for ONCE and EVERY_TIME and the write to Utils.app.findSurfaceMode are untouched. Any other uses of d_2 or of these short method names elsewhere in the project probably need the same treatment; a project-wide search should catch them.

A test should open the dialog through newInstance and confirm that the arguments arrive in firstArg and secondArg. It should check that the radio button matching the stored findSurfaceMode is checked on view creation. Confirming should store the selected mode and dismiss the dialog, and cancelling should dismiss without changing the mode. It should also check that the binding is null after onDestroyView. Beyond that, the project has to compile, since that is the real proof that every override now matches a DialogFragment method.